Login currently sends the PIN as a SHA-256 hash of a client-chosen random number followed by the PIN, together with that random number. The bank's login service expects something else: the PIN encrypted with the bank's PIN-block library, under a key and random number that the bank issues for each attempt, plus the index of that key. A PIN sent the current way cannot be checked against that scheme. Login should obtain the bank's key and random number first and send the PIN in the form the service expects. If the key cannot be used, the attempt should end as a failed login with an error.

Today the login click builds a `LoginRequest` with the user name. It then calls `buildLoginPayload`, which draws 16 random bytes, hex-encodes them as the client random number and hashes that number concatenated with the PIN using SHA-256. It fills `clientRandomNumberIAM`, `encryptedPin` and `unencryptedPinLength`, and `presenter.loginWithRequest` sends the request right away. Everything is decided on the device. The service, though, needs a PIN block made with the bank's key and its own random number, so no payload built this way can satisfy it.

Because the key and the random number come from the bank, the request cannot be completed at click time. The activity will hand the typed PIN to a new presenter method, `loginWithPin`. That method calls `getRandomLogin` and copies `kpmIdxKey` into a new `privateKeyIndex` field on the request. It then asks the view to `encryptPin` with `kpmPublicKey` and `asRandomNumber`, and only then calls `loginWithRequest`. I keep the encryption in the view because the change-PIN fragment does the same with `OBMJavaAPI` (256, exponent "010001", "SHA2-512"), and the two flows should build the PIN block the same way.

`encryptPin` returns null when either `OBM_SpecifyRSAPublicKey` or `OBM_EncryptPassword_Ex` returns non-zero. Otherwise it fills `encryptedPin` from the library's encrypted password and `clientRandomNumberIAM` from its encoding parameter, sets the PIN length and returns the encrypted PIN. On null, the presenter hides progress and shows the error dialog instead of sending anything. If `getRandomLogin` fails, its error consumer calls `trackLoginFailure`, so that case also counts as a failed login. The SHA-256 code, the `java.security` imports and the public static `toHex` all go. Whether anything else calls `toHex` still needs a look. The view interface probably declares `buildLoginPayload` and has to declare `encryptPin` instead, and any other implementers need checking too.

Tests should pin down these points:
- When the library calls succeed, `encryptPin` sets the encrypted PIN, the client random number and the PIN length from the trimmed PIN.
- When either library call fails, `encryptPin` returns null.
- `loginWithPin` copies the key index into the request and calls `loginWithRequest` only after `encryptPin` returns non-null.
- A null result shows the error dialog and never sends the login.
- A failed random-number call is tracked as a login failure.